The cashback API interface declares its return types with unclear single-letter names from a package called sa. Readers cannot tell what a call returns or how to subscribe to it. The two endpoints should declare readable RxJava 3 types, in line with the other API interfaces.

Today CashbackApi imports sa.b and sa.w_2. loadBoostedCategories returns w_2<CatalogDto>, and saveBoostedCategories returns a bare b. From how they are used, w_2 probably behaves as a Single and b as a Completable: the GET yields one catalog, and the POST yields no body. I'll change the signatures to io.reactivex.rxjava3.core.Single and Completable. The same swap is going through the other interfaces, such as CreditRepaymentApi, ReferenceTypesApi and SurveyEndpoints, so the codebase ends up with one consistent vocabulary. That is better than keeping the sa aliases or adding per-file typealiases.

The paths, the v2/v1 version split, @Query("cardId") on load and the body-only save all stay as they are. Two things still need a look. First, the Retrofit call adapter must be the RxJava 3 one, or these methods fail at runtime. Second, callers probably need their imports updated. A test should check that loading emits one CatalogDto for a given cardId and that saving completes without a value.